IntlSettingsFragment registers its view model as a lifecycle observer in onAttach. The view model is built with the fragment's saved state, and that state is not yet restored at attach time. The screen should set up its view model and adapters only once the state is available, so that attaching stops failing or misbehaving.

Today onAttach calls lifecycle.addObserver(viewModel) and then builds the adapters and the renderer, in the same place where it soft-casts the host to FragmentNavigator and ActionHandler2. The viewModel is created with the fragment's saved state. Touching it in onAttach reaches that state before the fragment has restored it, which is too early. Adapter and renderer setup are only needed before onViewCreated, and onCreate runs after attach and before view creation. So I move the observer registration and the adapter/renderer construction into an onCreate override, after super.onCreate.

The host casts stay in onAttach, because they only need the context. The pageNavigator and dialogListener fields are still set before anything uses them. I also split the doc comment so each method describes its own work.

The legacy adapter keeps sharing the disposables container. I still need to check that nothing it registers relies on running during attach.

A test should recreate the fragment from saved state and check three things: the view model is reachable, the adapters and renderer exist before onViewCreated, and a host that implements neither interface still leaves both fields null.